The flipper limit logic in AngledFlipperLayer compares angles against the hand-typed literal 3.1415927f in both apply methods. Elsewhere the physics code is moving away from magic numbers for angles. These checks should state plainly that they compare against pi, so readers can see the intent and the values stay consistent.

Each of the two flipper force callbacks does the same thing. When the angle is past startAngle, the speed is positive and the angle is below 3.1415927f, it returns -0.12f / dt. When the angle is below endAngle, the speed is negative and the angle is above 3.1415927f, it returns 0.12f / dt. Otherwise it returns zero. The literal is pi rounded to float, but a reader has to recognise it, and it sits beside other code where the wrap in Body is being moved onto Transform.TWO_PI. I want the comparison to say what it means.

Transform.PI is private, and only TWO_PI is being exposed. So I'll write (float) Math.PI inline. It rounds to the same float as the literal, which leaves behaviour exactly as it is, including at the boundary where an angle equal to pi matches neither branch. Both callbacks need the same edit. A test can pin the returned forces for angles just below and just above pi, plus exactly at pi, for both speed signs.